In the expand path of the playlist manager service, the variable that holds the result of expanding a playlist is called `localPlaylist`. The name says nothing about what the value is, and it reads as if it were tied to local storage or to local broadcasts. Next to `playlist` and `currentPlaylist` in the same block, that makes it harder to follow which object gets broadcast, stored as current, and saved. The variable should be renamed so it says it is the expanded playlist, in line with naming used elsewhere in the codebase, with no change in behaviour.

In the expand branch, a final `Playlist localPlaylist` is set in one of four places. It is null when the operation is cancelled. It is the result of `expander.expand(...)` when the playlist and resources are available. It is null when the expander is null, and null when resources are null. Afterwards, if the expander was not cancelled and the value is non-null, the code sets EXPANDED status, notifies `AudioService`, assigns the value to `currentPlaylist`, broadcasts its id with the PLAYLIST_EXPANDED action, and saves it when `saveAfterExpanding` is set. Otherwise it reports ERROR_EXPANDING. The word "local" carries no meaning here. It sits confusingly beside `broadcastManager` and the input `playlist`.

I'm renaming it to `expandedPlaylist`, which states exactly what it holds. I could have reused `currentPlaylist`, but that name is already the field this value gets copied into, so it would shadow the field and blur the assignment. The rename has to reach every assignment branch, since the variable is final and definite assignment depends on all four. It also covers both null checks, the `.id` used in the intent extra, the `savePlaylist` argument, and the trailing comment on the else branch. I'm leaving the redundant inner null check alone, because behaviour must stay identical. Similar renames of `localPlaylist` and `localIntent` are being made in other classes, so this one matches them.

Because nothing changes at runtime, a test only needs to confirm that behaviour holds. A successful expansion should still broadcast PLAYLIST_EXPANDED with the expanded playlist's id and update `currentPlaylist`. Cancellation or a null result should still produce the error status and an error broadcast. The code should compile cleanly with the final variable assigned exactly once on every path.